On the tag selection screen, the recommended and history tag sections show the wrong content. Instead of keeping their own tags and only highlighting the ones already chosen, their contents get disturbed; for example, an "添加标签" (add tag) entry can turn up among the recommendations. Both sections should keep their own tags, with the currently selected ones shown as selected.

Each time the selection has to be shown in the recommend and history layouts, SelectTagActivity calls setLabels(selectedTags). This happens in four places: after recommendations arrive from the network, after cached recommendations load, after the selection changes, and after history loads. The comment beside the network case states the intent: reapply the selection so newly added recommendations appear selected where they match. setLabels probably sets the layout's label contents rather than marking selection. That would explain the "添加标签" entry in the recommend area, since that kind of add item belongs in an editable label list and not in a pick-from list. The recommend and history layouts are populated with populateLabels(..., false, false, false), while only the selected layout gets true for the last flag, so they are meant to be read-only sources.

The fix is to call the layout's selection-toggling method, toggleLabelsSelection(selectedTags), at all four sites, so the labels stay as they are and only the highlight state follows selectedTags. I still need to confirm that this method leaves labels missing from selectedTags unselected, including when the selection is empty, and that it quietly ignores selected tags with no matching label. Otherwise deselecting from the selected area would leave stale highlights. A test should assert that once recommendations load, the recommend layout has no "添加标签" entry, and that clicking a recommended tag still updates the count text to "已选标签 (1/8)".